Many field names in the main game activity say something other than what the fields hold, which makes the game logic hard to follow and easy to break. The views named for "cars" show the wrong answer and the ones named for "time" show the correct answer. The "braking" flag really pauses everything. The "elapsed time" value is a top-speed bonus, "scroll offset" is sideways speed, and the "countdown" task refreshes the score. Please give these fields accurate names across the activity, its helper runnables and the tests. Gameplay should behave exactly as it does now.

The activity keeps its game state in package-visible fields. GameLoop, ScoreUpdater, GameOverTask and MainTest read and write those fields directly. Several of the names do not match their use. `carViews` is filled from `car1` and `car2`, but `showOptions` writes `question.wrongAnswer` into it. `timeViews` comes from `time0` and `time2` and gets `question.answer`. The test's `panel(true)` helper already treats the visibility of `timeViews` as "this panel holds the correct answer". Anyone reading the code has to translate every name in their head.

The movement fields are worse. GameLoop adds `scrollOffset` to the car's X on every tick while not braking. Steering changes it by scale(0.5), and it decays by 0.7 when no arrow is held, so it is a sideways velocity, not an offset. `elapsedTime` only shows up as a raise to the speed cap, scale(3.7f + elapsedTime), and in the steering cap, so it works as a speed bonus. `braking` is toggled from `btn_play` and stops all movement in GameLoop and the score refresh in ScoreUpdater. GameLoop also has a separate "// brake" branch that scales `scrollSpeed` by 0.95. One name for two different ideas is confusing, so I am calling the flag `paused`. `countdownTask` is a ScoreUpdater instance that sets the `rightanswers` text and re-posts itself every 1000 ms, so `scoreUpdater` says what it does. `wrongAnswers` is reset to 0 at game start next to the score. `levelProgress` fits how I read its role, though I should check its other uses before settling on that. `gameRunning` becomes `answered`, and `spareCounter` becomes `coinScore`. I still need to confirm how both are used elsewhere before I trust those names.

The change is a pure rename. I am keeping the layout ids (`car1`, `time0`, `time2` and the rest) as they are. Renaming them would pull the XML into a change that is meant to be Java-only. The id strings also carry no behaviour, and the fields that wrap them are what the logic reads. Adding accessors or moving state into its own class is also out of scope. That would change how the runnables reach the activity, which is a bigger change than clearer naming needs.

One detail matters for `removeCallbacks`: it has to receive the same Runnable instance that was posted. The constructor builds the ScoreUpdater once and stores it in the renamed field. ScoreUpdater re-posts itself through `activity.scoreUpdater`, and `onClick`, `onDestroy` and GameOverTask all remove that same field. As long as every reference moves together, the identity stays the same and the runnable cannot keep running behind the result screen. The comment in GameOverTask that names the self-reposting runnables needs the new name too. The `btn_play` comment should say "paused" instead of "braking".

Beyond this file, GameLoop needs every use of the steering, speed-cap and pause fields updated, including the edge clamps that halve sideways speed. ScoreUpdater's pause check and its re-post need updating. GameOverTask's removals need updating. MainTest's `panel` helper and its text and visibility assertions on the answer views need updating as well. I should also search the rest of the project for the old identifiers, since anything I miss will fail to compile.

For tests, the existing MainTest checks are the right guard. They cover the correct answer appearing on the panel chosen by answer-view visibility, the wrong answer being visible on the other panel, the score text starting at "0", `scrollSpeed` becoming positive after idling, and the answer text on a panel that scrolls back into view. With only the field references updated, they should pass unchanged, which shows that behaviour has not moved.